The GAD-2 results test only checks that the text "3" appears somewhere on the results screen. That passes even if the total view shows something else. The test should assert that the result's total field itself reads 3, the same way the other questionnaire tests do.

Right now the test collects every text under the results activity's decor view with AppHost.texts. It then asserts that the list contains "3" and the gt2 note. With a digit that short, the "3" check is weak. Any label, answer echo or list row holding "3" would satisfy it, so a wrong total could still pass. The shared helper now offers HsSteps.total, which lays out the root and reads the first totalTextView. I am moving the PHQ-2 and WHO-5 tests onto it, and the new QOL-HS test uses it as well, so GAD-2 should follow the same pattern.

I plan to assert equality with "3" through HsSteps.total and keep the texts lookup only for the egad2_gt2_note string. That note is long and specific, so a contains check is still meaningful for it. The runServices count and the saved-record checks stay as they are. The test should pin down that the total view's exact text is "3" for answers 1 and 2.